The notify methods in ListenerManager can crash if the set of registered PushListener objects changes while an event is being delivered. This happens when a listener registers or unregisters a listener from inside its own callback, or when another thread does so mid-dispatch. The usual result is a ConcurrentModificationException that breaks delivery of state changes, connection events and incoming messages. Every event should reach all listeners that were registered when it started, with no crash, and changes made during delivery should take effect from the next event.

Every notify method, from notifyStateChanged to notifyException, loops directly over this.listeners with an enhanced for loop. The code above these methods synchronizes on this.listeners, so adding and removing listeners is probably guarded by that lock. The loops take no lock, though. Any change to the list during one of these loops invalidates the iterator. That includes a listener adding itself or another listener from inside onConnected or onMessageReceived, and it includes another thread registering at the same time.

My fix is to take a copy of the list while holding the same lock, then iterate the copy outside the lock. Holding the lock for the whole dispatch would not help the re-entrant case. Java monitors are reentrant, so a callback on the same thread could still add to the list and break the iterator. It would also keep the lock held while arbitrary listener code runs, which risks contention or deadlock. Changing the field to a copy-on-write list would also work. It would alter the field's type and probably the code that synchronizes on it, so a small private snapshot helper keeps the change inside these methods. The cost is one list copy per event, which is minor next to the callbacks.

This changes a few behaviours. A listener removed during a dispatch still receives the event in progress. A listener added during a dispatch first hears the next event. notifyMessageReceived keeps its per-listener logging and intercept check. It now walks the snapshot, so an interception still stops delivery to the rest of that copy as before. The log line still assumes a non-null message and body, and that stays untouched.

A test should register a listener that adds another listener inside a callback such as onConnected. It should check that the dispatch finishes without an exception, that the new listener is not called for that event, and that it is called on the next one. A second case should have a listener remove itself during dispatch and confirm it gets no later events.